On devices older than Android O, the record service enters the foreground with a null notification, because the notification is only built when a channel can be created. Recording there should still show a proper foreground notification with the app icon, title and content text. The anonymous dialog in the service also has to follow the renamed dialog setup hook.

Today, in RecordService, `notification` starts as null and is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That branch builds it with a channel id and then creates a `NotificationChannel`. Below O nothing assigns it, yet `startForeground(notificationId, notification)` is still called. So older devices get no usable notification for the recording service. The fix is an else branch that builds the notification with the channel-less `Notification.Builder(this)`. It uses the same small icon, `name` as the title and the `m4399_record_ntf_content` string as the text. I keep the channel creation inside the O branch, because those APIs don't exist earlier. I also extend the comment so it says that before O no channel is used.

Separately, the dialog base class's content hook is being renamed from `initContent` to `initViews`. Other dialogs are moving to that name too. The anonymous `ActionDialog` in the insufficient-storage prompt here must override `initViews`. Otherwise its `setText` calls would probably no longer run. A test should check that on a pre-O device the service starts in the foreground with a non-null notification. It should also check that the storage dialog still fills in its content and tip text.